The customer service dialog starts a network request for the shop's information when its view is created, but nothing stops that request when the dialog goes away. If the user closes the dialog before the response arrives, the callback still runs and writes to views that belong to a destroyed view hierarchy. The request should end together with the dialog's view.

When the view is created, the dialog subscribes to getShopInformationData through RetrofitClient, composed with RxScheduler.Flo_io_main(). On success it parses the body into store and sets the name and phone text views. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the fragment's lifecycle. A late response then touches stale views and keeps the fragment reachable until the request finishes. A slow network plus a quick dismiss, or a configuration change, is enough to trigger it.

I'll keep a handle to the subscription and dispose it in onDestroyView, before calling super, then null it out so a second teardown is harmless. A field typed as Disposable or a CompositeDisposable would also work. Instead I store the bound method reference subscribe(...)::dispose as a Runnable, which keeps this one-request fragment from needing another import. The null check covers the case where the view is torn down again after the field has been nulled. A test should dismiss the dialog while the request is still pending and confirm that the success callback never sets name or phone afterwards.